Across the activities and the recycler adapter, every findViewById result is cast explicitly to its view type, such as TextView, ImageView, ProgressBar, Toolbar, AdView or RecyclerView. Those casts are now redundant, and lint and the IDE flag each one. The code should read cleanly without them and no warnings should remain, with no change in behaviour.

In RecipesDetail's setup, each view lookup is wrapped in a cast: the toolbar, the AdView, the three detail TextViews, the thumbnail ImageView and IProgressBar. The same pattern appears in the adapter's MyViewHolder and in MainActivity's RecyclerView lookup. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are noise that lint reports as redundant. I drop the casts and let the declared field or local type drive the inference. That already covers fields like titledetail and IProgressBar, and the local AdView mAdView keeps its explicit type, so inference has a target there too.

The one thing to watch is any call whose result is not assigned to a typed variable, because inference would then give View. Every call here is a direct assignment to a typed target, so this is purely mechanical. This is probably only valid if the compileSdk or support library exposes the generic signature, which still needs a look. No behaviour changes, so no new test is needed. A build without redundant-cast warnings and a quick launch of the detail screen are enough to confirm that the views still bind.